Copying a putout account record fails whenever its serial number contains a single quote: the generated SQL breaks and no row is copied. Any serial number text should work, so that such records are handled like every other one.

Right now InsertPutoutAccount builds an insert-select statement by pasting sSerialNo directly between single quotes in the "where SerialNo = '...'" clause, then runs it with Sqlca.executeSQL. If the serial number holds an apostrophe, the literal ends early, the statement becomes malformed, and the exception falls into the catch block. The copy silently fails for that record. I want to double every single quote in sSerialNo before concatenating it, which is the standard way to write a quote inside a SQL string literal. The rest of the statement stays as it is.

A bound parameter would be the other option, but that depends on what Sqlca offers. Escaping keeps the existing executeSQL call and touches only one spot. One edge case: if sSerialNo can be null, replace now throws where concatenation used to produce the text "null". It still needs a look whether that can happen and how the catch handles it. Any other values concatenated into SQL elsewhere in the file also deserve a check. A test should copy a record whose serial number contains an apostrophe and confirm the rows appear. It should also confirm that ordinary serial numbers behave as before.